The shared interstitial-ad state is held in a class in the core package called Closeables. That name says nothing about ads. Anyone reading the ad gating in the settings click handler, or in the other click and action handlers, has to guess why "whether ads are enabled", "the loaded interstitial" and "whether one is showing" live under a name about closeable resources. We want this state to sit under a name that plainly says it is ad state. Every place that gates an interstitial should read it from there. The gating behaviour must not change.

In SettingClickHandler, both branches work the same way: the one that opens a settings screen and the one that opens FavourtiesActivity. Each builds an AdRequest and checks Closeables.adsEnabled. If that is false, it calls onFailure("Ads disabled by developer."). If Closeables.interstitialAd is null, it calls onFailure("Ad is not loaded yet."). If neither Closeables.isShowing nor AppOpenAdManager.isShowingAd is set, it attaches the callback through AdHelper.attachCallback, reads the static field again, and shows the ad when it is non-null. The only problem is the holder's name. Closeables reads like an IO utility, not the home of three ad fields, so I am renaming it to core.AdState.

I could instead move these fields into AppOpenAdManager, which already owns isShowingAd, or wrap the whole gate in a helper. Both would change far more than naming. They would also blur the difference between the handlers: this one reports every blocked case through onFailure, while ActionHandler routes every blocked case to showRating and DetailScreenAction routes them to onAdNotShown. A pure rename keeps each call site's control flow as it is. That includes the second read of interstitialAd after attaching the callback, which guards against the field being cleared in between. So in this file I change only the import and the field references, and nothing in the conditions.

Every other user has to move with it. ActionHandler, AnimalClickListener and DetailScreenAction import core.Closeables and read the same three fields. The class itself, and whatever code assigns interstitialAd, isShowing and adsEnabled, probably needs a look too. Any remaining reference to Closeables will fail to compile, which makes missed sites easy to find. A test should pin the unchanged behaviour. With adsEnabled false, onFailure gets "Ads disabled by developer.". With no ad loaded, it gets "Ad is not loaded yet.". When isShowing or AppOpenAdManager.isShowingAd is set, show is not called. Otherwise show is called with the settings activity.